The internal interstitial dialog closes itself after its configured display time. If that moment comes after the activity has saved its state, or after the dialog's view is already gone, the delayed close can crash the app or act on a dialog that no longer exists. It should close quietly in those cases and do nothing once the view is destroyed.

Right now onCreateView makes a fresh Handler and posts a lambda that calls dismiss() after getDisplayTime() * 1000 ms. Nothing keeps a reference to that Handler or the Runnable, so nothing can cancel it. There are two problems. dismiss() is not allowed after state save, so a timer that fires while the app is backgrounded probably throws. And if the user closes the dialog early, or the view is torn down, the callback still fires on a fragment that is already gone.

I'll keep the Handler in a field and make the auto-close a single Runnable field that calls dismissAllowingStateLoss(). Then onDestroyView can removeCallbacks on exactly that Runnable. The null check matters because the handler is only created on the path that posts the timer. I keep the existing try/catch. The Kotlin version of this dialog needs the same treatment.

A test should check two things. The posted callback must not run after onDestroyView. A timer that fires after onSaveInstanceState must close the dialog without throwing.